The adapter that lists a weather screen's items is hand-built on the bare RecyclerView adapter. It keeps its own item list, inflates its own rows and sends its own change notices. The other lists in the app, such as the city search results, are built on the project's common quick-adapter base. This one is the odd one out and repeats work that base already does. It should follow the same pattern as the rest. Each item must still show as its text, and replacing items, reading them back, updating the 15-day detail and switching the selected day must keep working.

Today MultiTypeAdapter extends RecyclerView.Adapter. It holds a private ArrayList of MultiTypeItem, inflates android.R.layout.simple_list_item_1 through a LayoutInflater taken from the activity, and sets the row's TextView to item.toString(). It also tracks the count and change notices by hand: replace clears and refills the list and then calls notifyDataSetChanged, and updateDay15DetailBean sets the slot and calls notifyItemChanged. The search list in AddCityActivity already uses the BaseQuickAdapter style with setOnItemClickListener((adapter, view, position) -> ...). So I want this adapter on the same base rather than keeping a second, hand-written way of doing the same thing.

I extend BaseQuickAdapter<MultiTypeItem, BaseViewHolder> and pass the same system layout id to super. The work then sits in convert, which sets android.R.id.text1 to item.toString(). That is the id of the TextView in simple_list_item_1, so the row looks the same as before. The inflater field and the activity use go away. The constructor keeps its FragmentActivity and Fragment parameters so callers don't have to change. replace becomes setList, allData returns getData, and updateDay15DetailBean uses setData, which both stores the item and notifies, so the manual notify there is dropped. switchDateInChart still changes the selected field in place, so it keeps its own notifyItemChanged(i).

One edge case matters. I wrap the incoming list in a new ArrayList before handing it to super. Otherwise the adapter would probably share the caller's list, and a later setList, which I expect clears and refills the data when given a different list, would empty the caller's collection under it. The old code copied too, so the copy keeps that behaviour. allData still returns the live backing list, as before. I add no header or footer, so adapter positions still equal data indexes, and the position-based notify in switchDateInChart stays correct.

A test should reach the adapter through the screen's R.id.recyclerView, cast it to MultiTypeAdapter and read allData().get(index).toString(). It should check that the 15-day screen lists its days after loading. After leaving for the air tab and coming back, the "▶" marker on the first line should show which day is selected. A pull-to-refresh with a new or missing answer should leave the list consistent and the refresh layout back in its None state.